The translation screen keeps two fields, inputLangName and outputLangName, that hold the texts taken from the "strLang1" and "strLang2" extras and shown in the input and output views. They hold no language names at all. The speech-engine callbacks onSpeechInit1 and onSpeechInit2 are also numbered instead of named for the side they serve. Anyone reading the class can easily mistake these for language labels or mix up which engine is which. I want names that say what each thing holds or does, with no change in behaviour.

Right now onCreate reads "strLang1" and "strLang2" into inputLangName and outputLangName, then passes them straight to inputView.setText and outputView.setText. The comment above those reads already says the "strLang" extras carry the texts shown, and a later comment says the language labels come from the tags in the default locale. So the field names contradict both the comment and how the fields are used. Beside them sit inputLangTag and outputLangTag, which really are language data. That makes the "Name" pair look like its natural partner, and that is misleading. The speech side has the same trouble. initSpeechInput builds speechInput with a lambda calling onSpeechInit1, and initSpeechOutput builds speechOutput with onSpeechInit2. Onlyhe numbers tie each callback to its engine.

I'm renaming the fields to inputString and outputString and the callbacks to onSpeechInputInit and onSpeechOutputInit. That lines them up with speechInput/speechOutput, initSpeechInput/initSpeechOutput and speakInput. I'm not renaming the intent extras. "strLang1" and friends are keys that the launching code probably also uses, and changing them would mean touching callers for no functional gain. The comment already explains what they carry. I'm also not folding the two callbacks into one parameterised method. Each one calls setLanguage on its own engine with its own tag, and merging them is a design change, not a naming fix.

All of this is private to the class, apart from whatever other code might reach the package-visible fields. I still need to search the project for any outside reference to inputLangName or outputLangName. The only uses I know of are the two assignments and the two setText calls in onCreate. The callbacks are private, so their only callers are the two lambdas, and both get updated. The null case doesn't change: a missing extra still leaves null in the field and passes null to setText, as before.

No behaviour changes, so the test need is small. The build must compile with no leftover references. An existing or simple instrumented check that starting the activity with "strLang1"/"strLang2" extras still puts those texts in etInput and tvOutput covers the rename. Likewise, both speech engines should still initialise and speak with their respective tags.